Desk types are checked against bare integers (1 for Sigma, 2 for Zeta) in the audio system factory and in the GBIT rack factory. A comment is the only thing that explains what these numbers mean. Readers should be able to see at a glance which desk each comparison refers to. The numeric values read from config must keep their current meaning.

Right now AudioSystemFactory reads "Desk Type" from the DESKINFO section of configIni. A value of 1 selects SigmaAudioSystemFactory, 2 selects ZetaAudioSystemFactory, and any other value falls back to AlphaAudioSystemFactory. GbitRackFactory.getGBITRack repeats the check for 2 to pick ZetaGbitRack over AlphaGbitRack, and it leans on a comment to say that 2 means Zeta. The mapping is duplicated as bare numbers, so the two places could drift apart without anyone noticing.

I'll compare against named values in DeskType, SIGMA_DESK_TYPE and ZETA_DESK_TYPE, in both factories, and drop the explanatory comment. They should be plain int constants, not an enum, because deskType comes from getIntValue, and an enum would mean converting the value everywhere it is read. SIGMA_DESK_TYPE must stay 1 and ZETA_DESK_TYPE must stay 2, or existing config files would select the wrong desk. The fallback to Alpha for unknown values does not change. Other spots that compare desk types to literals probably exist and still need a look. A test should pin down that 1, 2 and some other value yield the Sigma, Zeta and Alpha factories respectively, and that 2 yields the Zeta rack while any other value yields the Alpha rack.